The event filter screen decides between its dual-pane track-type mode and its single track-list mode by comparing a filter state's active-list field against the bare numbers 0 and 1. Both the view model and the selection fragment repeat these numbers, and comments have to say what each one means. This makes the code hard to read and easy to break if one side changes. The active list should be expressed by name everywhere it is set or checked, with the screen behaving exactly as it does now.

Today the view model sets `state.activeList` to 0 when more than one track type is unselected, and to 1 when it goes straight to the tracks of a single type. It does this in three places: the initial load, the path that selects a type, and the path that rebuilds the state. The fragment reads the field in `initUi`, where 0 turns on the dual pane and wires the type and track click listeners, and again when it refreshes the list, where 0 means it builds a `TypeFilterListAdapter`. Nothing ties these literals together. The comments ("activeList 0", "list 0") are the only record of what they mean.

I plan to give `FilterState` two named constants, `TRACK_TYPES` and `TRACKS`, and use them at every assignment and comparison. I considered an enum, but that would change the field's type and touch every reader of it. Int constants keep the field as it is and still remove the magic numbers. The comments that mention "activeList 0" or "activeList 1" need the new names, including the class doc on the fragment and the doc on `initUi`.

The main risk is a spot I miss. I still need to search the project for other reads or writes of `activeList` that compare against 0 or 1. If one is left behind and the constants ever stop matching those numbers, that spot will quietly pick the wrong mode. Behaviour should not change. A test should check that with more than one unselected track type the initial state reports `TRACK_TYPES` and the fragment enters dual-pane mode. With one or fewer it should report `TRACKS`, set `currentType` to the selected type and use the single list. Selecting a type should also yield `TRACKS`.